Many list screens in the app repeat the same block for a failed first load: hide the loading view, show the error panel, and make its text retry when tapped. The copies are drifting apart. I want one shared behaviour so every screen shows load errors and retries the same way.

In FindPoolFragment's failure callback, the non-toast branch hides linearIsLoading, shows linearLoadingError, and attaches an anonymous OnClickListener to textError. The listener hides the error panel, shows the loading view again and calls loadData(). The other branch decrements page and shows a network toast. FindVideoPoolFragment has the same block. MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity and the others never hide linearIsLoading before showing the error, so those copies have already drifted. I'll add one static helper, UiUtils.showLoadError(loading, error, retryView, retry), and call it from every site with () -> loadData(). I prefer that to a base-class method because the callers are a mix of EasyFragment and BaseActivity subclasses.

The helper will probably hide the loading view too. That is a small visible change for the activities that skipped that step, and I'll check that nothing there relied on the loading view staying visible. FindPoolFragment needs the UiUtils import, and the now-unused OnClickListener import may be removable. A test should pin down three things: after a failure the error panel is visible and the loading view is gone; tapping the retry text reverses both; and tapping calls the retry action exactly once.